Code that looks up a device in the registry and holds the result as the general device controller type no longer fits what the registry hands back. The analytics sound-option event and the other lookup sites should hold the soundbar device type, so they build and keep their behaviour.

Today getBundle in SoundOptionEvent passes option to DeviceRegistry.getDevice and stores the result as a DeviceController. If the result is non-null it adds the group name and the device fields. Otherwise it sends only the base bundle from super.getBundle(). The registry lookup probably now returns a SoundbarDevice instead, so the DeviceController local is out of step with it. The same lookup-and-null-check pattern appears in many places: StatusLightEvent, AudioDelayEvent, ImpedancePage, RemoteControlSettingsPage, AVRInputsView and others. All of them need the same retyping. I want the narrowest fix, which is changing the local's declared type at each site and importing SoundbarDevice. Casting the result or widening the registry would hide the real type.

The null branch has to stay as it is, so that an unknown option still produces only the base fields. The DeviceController import may be unused after this and still needs a look. A test should check both cases: a registered option yields a bundle with GROUP set, and an unregistered option yields just the base bundle.